CachedResponseMeta, which reads and writes the metadata of a cached HTTP response, is built on project-local wrapper types for the byte source and sink, the header list, the lazy holders and the string helpers. It cannot take or return real OkHttp and Okio objects, so callers holding an okhttp3.Response or an Okio buffer cannot use it directly. It should work with the standard okhttp3, okio and Kotlin standard library types. It should read the same on-disk format, reject malformed header lines with a plain descriptive exception, and build its response-based constructor from Response's public accessors.

Today the parsing constructor takes a BufferedInput and calls readLine(Long.MAX_VALUE) for each field. It reads, in order, the sent time, the received time, a handshake count where anything positive means true, a header count, and then that many "name: value" lines. Only the name is trimmed, and the value is everything after the colon, leading space included. Headers go into a HeadersBuilder and end up as a HeaderList. The two lazy fields are ActionState objects made by SportsUi.createActionState around CertificateLoader. write emits the same layout onto a BufferedOutput, and the second constructor copies fields straight off an HttpResult.

The underlying need is that these wrappers are an unclear layer over OkHttp and Okio. Everything around this class already deals in okhttp3.Headers, okhttp3.Response and Okio streams, and ImageUtils.EMPTY_SET is also becoming an okhttp3.Headers. So the fix is to type the fields and parameters against okio.BufferedSource and okio.BufferedSink, okhttp3.Headers and Headers.Builder, and kotlin.Lazy. Wrapping the real types in yet another adapter would keep the indirection that causes the trouble. Since the Okio calls declare IOException, both the parsing constructor and write now declare throws java.io.IOException.

For reading I use readUtf8LineStrict(Long.MAX_VALUE), which keeps the existing limit. Strict matters here. A cache entry cut short should fail rather than yield a partial line, and I believe readUtf8LineStrict throws EOFException when no newline arrives. That is probably a change from however readLine behaved, so it needs checking. Non-numeric lines still surface as NumberFormatException from parseLong or parseInt. The colon search becomes StringsKt.indexOf(line, ':', 0, false) and the name trim becomes StringsKt.trim on a CharSequence. When no colon is found, the old ErrorHelper.error call followed by throw null becomes a direct IllegalArgumentException whose message is "Unexpected header: " followed by the line.

For adding headers I choose addUnsafeNonAscii over plain add. Stored entries may hold values with non-ASCII bytes that a live response carried, and as I understand OkHttp, add would reject those and make an otherwise valid cache entry unreadable. I believe the lenient path in OkHttp still trims the value it stores, so the " x" the builder receives probably isn't kept verbatim. I should confirm that and check whether any caller relies on the leading space.

The lazy fields become LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) around CertificateLoader, which now implements Function0. Kind 0 parses CacheControl from headers and kind 1 parses the Content-Type into a MediaType, or null when the header is absent. NONE skips locking, so it is only correct if each instance is read from one thread at a time. That is probably how this metadata is used, but the readers of peerCertificatesLazy and localCertificatesLazy still need a look. Because the lazies read owner.headers, they must not be forced before the constructor assigns it, and field initialisers only build the Lazy, so that holds. The Response constructor switches to sentRequestAtMillis(), receivedResponseAtMillis(), handshake() and headers().

A test should round-trip: write a meta onto an Okio Buffer, then parse it back, and compare the times, the handshake flag and the headers. It should feed a handshake count of 2 and expect true. A header line without a colon should raise IllegalArgumentException carrying the line. A non-numeric count should raise NumberFormatException, and input truncated mid-line should raise an IOException. A header value containing non-ASCII text should be accepted. The test should also show that the two lazies return the parsed CacheControl and MediaType, and null when Content-Type is missing.